The programme rules test only checks that each workshop's child session IDs exist somewhere. It never checks that they exist on the workshop's own day. That means a workshop can sit on Tuesday while its children are on Wednesday and the test still passes. The test should require that each child session exists on the same day as its workshop. This catches mismatched day data like the TELMAS workshop's.

Right now the reference test puts every Session's ID into one set. It then checks each paper's belongToSessionID and each workshop child from childsessionID against that set. Day is ignored, so any workshop whose day_id disagrees with its child sessions goes unnoticed. Workshop 5, TELMAS, is one: its children 763, 764 and 765 probably sit on Wednesday, but the workshop claims "Tuesday, Sep 20" with day_id "1". The data fix moves it to day "2". That also means the loadWorkshopsDes comment and the ADVTEL comment about overlapping Tuesday workshops need updating.

I'll keep one set and add a second key per session, the ID joined with " day " and its day_id. Papers have no day to compare, so their check stays on bare IDs. Workshop children are looked up with the workshop's day_id, so a wrong day now fails the test. A test should pin exactly this: every child session must exist on its workshop's day.